In the device screen's banner-loading code, the static helper that the failure and empty-result paths call is named as if it refreshes the empty view, but all it does is release the banner. The misleading name makes these paths hard to read and invites wrong assumptions. The helper should carry a name that says what it does, and behaviour must stay exactly the same.

In the banner load callback, both the error branch and the empty-result branch call DeviceFragment.refreshEmptyView when the load is not a reset. The nearby comment says this is about touching the empty view. Yet the static helper's body is only f.releaseBanner(), so anyone reading the callback would expect empty-view handling that never happens. The sibling wrappers nearby also have names that don't match their bodies (refreshNetworkState calls ensureBannerLoaded, refreshBannerData calls updatePromoVisibility, updateBannerView calls closeSearch). Only this one is in scope now. The others probably deserve the same treatment later, but I'll keep this change narrow. I'll rename the helper to callReleaseBanner, which matches the existing callShowBanners style, and update both call sites in the callback.

The body and the !reset guards stay as they are, so runtime behaviour doesn't change. The comment about the empty view still describes intent rather than mechanism, so it probably needs a look afterwards. I still need to search the project for any other callers of refreshEmptyView, since it is public static and a missed caller would break compilation. A test should confirm that a non-reset load that fails or returns empty triggers releaseBanner, and that a reset load does not.